The background sound list model always saves its changes to bg.xml in the home path, whatever file name was given to start(). Any other list file silently gets its edits written into the wrong file. Removing an entry also fires no list event, so attached views keep showing a stale list. Saving should go to the file the model was started from, and removals should notify listeners.

Right now start(doc_or_fileName, withInfo) sets isFromFile but never stores the name it gets. saveFile() builds its target from Config.getHomePath() plus the fixed string "bg.xml", and its Javadoc states that it ignores the name given to start(). So a second list, or any list loaded from another file, overwrites bg.xml. I plan to keep the name in a field set by start() and use it in saveFile(). I'll give the field a default of "bg.xml" so any path that reaches saveFile() without going through start() with a name keeps its old target. It's probably worth checking whether the other start variant, the one taking a Document, can trigger saveFile(), since isFromFile guards that. The Javadoc needs rewording to match.

remove(int index) detaches the node and saves, but it never tells listeners, so a JList keeps showing the removed row. I'll call itemRemoved(index) at the end, after the save block, and fix the Javadoc that currently says no event is fired. One thing I still need to look at: the index counts raw entries and ignores the withInfo row, so the event index may be off by one in the view when withInfo is set. That needs a check before I rely on it. Tests should confirm that a model started from a non-default file name saves to that file and leaves bg.xml untouched, and that remove() fires a single removal event with the expected index.